The sign-request helper for invoking a client plug-in is still written against the old `SignRequest.Context` API, with `PathSegment` paths, `service.invoke`, `invokeResultLive` and `resource.Event`. The view-model layer has moved on, so this no longer fits. It should work on `SignRequestViewModel` with plain string path segments and be runnable through `ScopedViewModel.launchInScope`, like the other auth coroutines.

Today `invokeClientViaRepositoryCoroutine` extends `SignRequest.Context`. It calls `service.invoke` with `ArrayList<PathSegment>` and, on success, posts the response into `invokeResultLive` as a `resource.Event`. A failed call is returned without posting anything. None of those pieces match the view-model API that the sibling helpers are moving to. So I am retargeting the receiver to `SignRequestViewModel`, switching to `app.common.Event` and taking path segments as `ArrayList<String>`. The network call becomes `service.requestWithPins`, and its result is posted to `progressLive`. It still uses `postValue`, so observers get it asynchronously, and only on success.

`requestWithPins` is cast to `Result<InvokeClientResponse>`. That cast is unchecked, so I still need to confirm that it really returns that shape for these arguments. `launchInScope` needs something it can run with a `CoroutineScope`, so I am adding a small class form. It holds the view model and the arguments and forwards to the extension function, the same way the config, authenticate, PIN and revoke helpers do. It also takes a `completion` continuation that it never uses; why that parameter is there is unclear, but it matches the siblings. Callers that build `PathSegment` lists need updating. A test should check that a successful call posts exactly one event to `progressLive` and that a failure returns the failed `Result` with nothing posted.